The user-consent code passes the policy URLs and versions around under cryptic parameter names such as tos_url, ter_ver, priv_ver and chHid_priv_ver. These names clash with the readable field names they are assigned to and are hard to follow. The parameters should use clear, consistent names everywhere, with no change in behaviour.

RefuseClickListener already stores its values in readable fields: termsUrl, termsVersion, privacyUrl, privacyVersion, childPrivacyUrl and childPrivacyVersion. Its constructor, though, takes them as tos_url, ter_ver, privacy_url, priv_ver, chHidPrivacy_url and chHidPriv_ver. UiHelper's showUserConsent callback uses the same abbreviations, spelled slightly differently (chHid_privacy_url). Because the naming drifts like this, it is easy to pass a URL where a version belongs. So I'm renaming each parameter to match its field name. The assignments then read field = parameter, which makes any mismatch obvious.

This is a pure rename. The constructor signature keeps the same types in the same order, so call sites need no argument changes. In UiHelper I'm renaming the parameters of the anonymous onResult and every use inside it. That covers the WebUrls.saveUrls and saveVersions calls, the version comparisons, the showAgeConsent and showPolicyChangeAgreement calls, and the forwarded callback. The remaining risk is swapping two same-typed String arguments during the edit, so I'll check each position carefully. Existing consent-flow tests should still pass unchanged.